Some code stores `UnitValue.INSTANCE` in a local declared as `UnitValue`, but the value that field holds is probably Kotlin's standard `Unit`. When the two types don't line up, the code fails to type-check. These locals should carry Kotlin's `Unit` type so every lambda and suspend helper consistently returns the standard unit object.

In `CombinedClickableNode`, the pointer-input helper calls `coroutineScope` with the tap-gesture lambda. It keeps `UnitValue.INSTANCE` in a local named `unit`. Any result other than `COROUTINE_SUSPENDED` becomes that unit, so the method returns only one of those two values. The local is declared as `UnitValue`, yet elsewhere `UnitValue.INSTANCE` goes into a `MutableSharedFlow<Unit>`. That suggests the field is typed as `kotlin.Unit`, so the declaration probably doesn't match it.

I'll retype the local as `kotlin.Unit` and add the import, leaving the initializer as `UnitValue.INSTANCE`. The same edit is needed in the other lambdas and animators that use this pattern. I'm not switching every site to `Unit.INSTANCE`, because that would touch more lines than the type fix needs; retyping is enough. The suspension logic stays as it is. A test should check that a non-suspended result returns the very same object as `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is passed through unchanged.